The click listeners that the register screen's view binder attaches are named after the screen plus a loose description (agreement, check code, submit). The names do not say which activity method each one calls, and they do not use the "ClickListener" ending that other binders in the project are moving to. I want each listener on this screen named after the method it forwards to, with that ending, so readers can match a listener to its handler at a glance. Click behaviour must stay exactly as it is.

Today the binder looks up the agreement view, the get-code text and the submit text. It casts the views that are also fields and sets an OnClickListener on each: RegisterAgreementListener, RegisterCheckVCodeListener and RegisterSubmitListener, each built with (this, target). The description strings show that these views are bound to the methods jumbWebview, checkVCode and checkRegSubmit. The listener names describe the view rather than the handler and lack the ClickListener suffix, so they differ from the other binders. I plan to name them after the handler: JumpWebviewClickListener, CheckVCodeClickListener and CheckRegSubmitClickListener. The first one reads "Jump" even though the method is spelled jumbWebview. I am leaving that method name alone, because renaming it would touch the activity and the binding description strings, and that is outside this rename.

Only the constructor name changes at each call site. The arguments, the view lookups, the casts and the order of binding stay the same. The listener classes themselves must be renamed or replaced wherever they are declared, probably next to this binder. That still needs a look, along with any other reference to the old names, so nothing stale keeps compiling. A test should check that tapping the agreement, get-code and submit views still calls jumbWebview, checkVCode and checkRegSubmit on the target, and that each view still gets its single listener.